The script loader that reads a key's ".bsh" entry from an archive never closes the entry stream or the archive. Each call leaks an open file handle, which can exhaust handles or keep the archive file locked. Both should be released after every read, including failed ones.

Right now getCode creates an Archive from bshJarFile, gets an InputStream for key + ".bsh", and wraps it in a BufferedReader over an InputStreamReader. Nothing ever closes that reader, the stream or the Archive. On the error path, ZipException or IOException yields a comment-only script, and the handles still leak. I'll declare both the Archive and the entry stream as resources in a single try-with-resources. The stream then closes before the archive, and the archive still closes even if input_stream_for throws after the archive opens. The stream is the reader's only source, so closing it is enough and the reader needs no separate handling.

For this to compile, Archive has to implement AutoCloseable or Closeable. That probably means giving it a close method that releases the underlying zip file, and that class still needs a look. An IOException thrown while closing should land in the existing catch and produce the comment-only script. A test should read the same key several times and confirm the archive file is released afterwards. It should also check that a missing entry or a corrupt archive still returns the comment-only script.